Several local names in the navigation bar helper say the wrong thing about what they hold. The `Context` parameter of `hasNavigationBar` is called `activity`, though any context is accepted. `isNavigationBarVisible` stores the navigation bar background view in a variable called `decorView`. `getNavBarSettingKey` returns a Settings.Global key but keeps it in `action`, and it reads the brand into an upper-case `BRAND` as if it were a constant. Readers are misled about types and purpose. The names should match what they hold, and behaviour should not change at all. Similar renames are happening in other helpers at the same time.

`hasNavigationBar` takes a `Context` and only calls `getResources()` on it, yet the parameter is named `activity`. That suggests callers must pass an Activity, and they need not. In `isNavigationBarVisible` the looked-up view is `android.R.id.navigationBarBackground`, not the decor view, so `decorView` points a reader at the wrong view. In `getNavBarSettingKey` the value returned is a settings key chosen by brand, and nothing about it is an intent action. `BRAND` is a local copy of `Build.BRAND` but is spelled like a static constant. The cause is only naming, so the fix is pure renaming: `context`, `navigationBarView`, `key` and `brand`.

I am keeping the change strictly to identifiers. That means I leave the control flow alone, including the duplicated branches in `getNavBarSettingKey` that produce "navigationbar_is_min" for empty, HUAWEI and unlisted brands. Folding them together or switching to a lookup table would be tempting, but it belongs to a separate change. Mixing it in would make this one harder to review as behaviour-neutral. The null check on the view, the GONE/INVISIBLE test and the case-insensitive brand comparisons all stay as they are. Renaming a Java parameter does not change the method signature, so callers of `hasNavigationBar` need no edits. All the renamed names are locals or parameters, so nothing outside these methods refers to them. The existing comments already describe behaviour, not variable names, so they can stay.

A similar cleanup is going on in neighbouring helpers, such as the `Context c` parameters in the did manager and the `intentbottom` names in the notification helper. I will keep those in the same spirit but treat them separately. For testing, the existing outcomes are what should be pinned. `getNavBarSettingKey` should still return "force_fsg_nav_bar" for XIAOMI, "navigation_gesture_on" for VIVO and OPPO, and "navigationbar_is_min" otherwise. `isNavigationBarVisible` should still return false when the background view is missing.